The generated page classes such as Page__BLOTTINNENFISKE__sid2 name the Form constructor parameter `form`. The parameter carries the root form of the tree, and it is handed to the superclass and to every attribute and field on the page. Other code probably uses a different name for this root-form argument, so the generic name hides what the argument is and may shadow an inherited member. The parameter name should show that this is the form root. It should read the same in every page class. Nothing the pages build or how they number their attributes may change.

Each page class has two constructors. The one that takes a single String delegates to the String[] constructor with a (String[]) null cast, because a bare null would fit both overloads. It then wraps the name into an array and sets the page's range. The String[] constructor calls super(form, parentSection, pageName, pageLabel). In Page__BLOTTINNENFISKE__sid2 it then allocates subNode as a Section[14] and fills the fourteen slots. Every slot gets the same Form object along with `this`. The slots hold Attr entries for FirstAttrNo through FieldNotes, numbered 745 to 751. They also hold Field__StandardBoolean, Field__StandardBitBtn and Field__StandardButton instances, numbered from 752 to 765.

The problem is only the name of that first parameter. `form` says nothing about its role: it is the root of the form tree that every section and attribute hangs off. The Page or Section superclass probably keeps a member under a similar name, and a parameter called `form` would shadow it inside the constructor body. That makes it harder to tell which one a given line refers to. Calling the parameter `formRoot` in both constructors states the role and removes the possible clash.

I could rename the inherited member instead, or write this.form wherever the field is meant. Renaming the member would reach far beyond these generated pages, into Page, Section, Attr and the field classes. Qualifying with `this.` would leave the confusing name in place. A local rename of the parameter is contained and changes no behaviour. The same rename also has to go into the sibling pages: Page__BLOTTINNENFISKE__U__sid2, Page__BLOTTINNENFISKE__sid3, Page__BLOTTINNENFISKE__U__sid3, and probably other generated pages in the same family. The parameter lists should match across the family, so a half-renamed set would defeat the point.

The rename has to be complete inside each constructor body. In the this(...) and super(...) calls, a leftover reference to an inherited `form` member would not compile, since fields cannot be read before the superclass constructor runs. That case would be caught. After super returns, though, a missed `form` in a subNode line would probably still compile if the superclass exposes such a member. It would quietly resolve to the inherited member instead of the argument. That member is most likely the same object, but I should not rely on that. So every use of the parameter has to be switched: all fourteen subNode assignments, the delegation call, and the super call.

Nothing else in the constructors may move. The Section[14] length has to stay equal to the number of filled slots, because buildRef calls buildRef on each one. The numbers also stay as they are. These include 745 and 766 for the range, the trailing 1 and 2 on FirstAttrNo and LastAttrNo, and the trailing 2 on "nr" at 750, which matches buildRef. The 758 start for the BitBtn field with its 'a' argument stays too. The existing comments stay valid as written, since they talk about buildRef and numbering, not about the parameter name.

For checking, the project should compile cleanly with the renamed parameter in every page class. A test should construct Page__BLOTTINNENFISKE__sid2 through each constructor with a known Form instance. It should then assert that every entry in subNode holds that same Form instance as its root. It should also assert that subNode has fourteen entries and that the first and last attribute numbers are still 745 and 766 after the single-String constructor runs. The same check across the sibling pages would confirm that the rename changed names only and left the built page structure the same.